The invoice list presenter and several sibling presenters (steps, home refresh, coin selection, signing documents, counterparty search, invalid password, crypto exchange) no longer line up with where the shared Result type and the helper that runs view updates now live. Their references need to point at the current locations so these screens build and keep behaving as before. The invoice presenter's view tracker also has to be reachable from outside the class.

Today InvoicingListPresenter imports Result from the bare result package and calls a top-level function o from the mlkit_common package to wrap every viewState call. That covers showEmptyState on each non-null emission, setFailedVisible(false) after firstLoad is cleared, and setContentFaded(true) after handleServerError. The shared Result now lives under app.crypto.result, and o is reached as a member of z_2 in the same package, so the old imports no longer match. The name z_2 is unclear, but every presenter in this group resolves it the same way, so I follow that rather than adding a local wrapper. SearchCounterpartyPresenter already imports app.crypto.result.Result, which confirms that location. I am changing only what the calls resolve to; the lambda bodies stay as they are.

This means the null-skip, the empty-list path and the first-success-only tracking all keep working as the comments describe. viewTracker goes from private val to a plain val, probably because code outside the class, such as a companion coroutine file like the ones the other presenters use, needs to reach it. That should be confirmed. The same import swap has to happen in the sibling presenter files and in any others still using result.Result.

A test should pin down three things. Tracking fires on the first successful load but not on later successful loads, the empty state follows invoices.isEmpty(), and a failure fades the content without clearing firstLoad.